The countdown field and its sibling controls each get the tech XPath, the context element and the error dialog from a different helper: TechXPathProvider, ContextProvider, AppRequestContext, SessionContext, MessageDialogs, DialogUtils and others. These helpers overlap, and nothing guarantees they read the same context root. All of these controls should go through one shared context store, configuration XPath and dialog helper. Then behaviour stays consistent, and the old duplicates can be retired.

Today CustomCountDownField sets up its techXPath field from TechXPathProvider.getTechXPath() and its context element from ContextProvider.getDefault().getContext(), both when the builder is created. When the timed step fails, it hides the progress dialog and shows the workflow error through MessageDialogs.showMessageCancelable. The sibling controls take their context from AppRequestContext, SessionContext, RequestContext or DocumentHolder. It is unclear whether all of these return the same root, and that is the reason to collapse them. I am moving this file to ContextStore.getInstance().getRoot(), ConfigurationManager.configXPath() and DialogHelper.showMessageCancelable. I am also switching WorkflowManager from the support package to the common one, to match the other controls. I keep the arguments to the dialog call unchanged: the current activity, the error message, and false for cancelable.

The fields are still read at construction time, so a root that is replaced later is not picked up. That matches the current timing. The onStepFailed ordering, which hides the dialog first and then shows the message, stays the same. The other controls, ItemViewHolder, MenuController, CustomSectionField and the rest, change in the same way. I still need to check that common.WorkflowManager exposes getErrorMessage the way the support version does. A test should assert that the context this builder captures is the same object as the ContextStore root. It should also check that a failed step hides the progress dialog before it shows the error through DialogHelper.